Times on the My Course screen come out wrong. An afternoon time like 14:05 is shown as "2:5", with no AM/PM marker and unpadded minutes, so morning and afternoon look the same and the minutes misread. Users need unambiguous 24-hour times with two-digit minutes.

Right now getTimeString in MyCourse reads Calendar.HOUR, which is the 12-hour value from 0 to 11 with no AM/PM marker. It then appends Calendar.MINUTE as a bare integer. So 14:05 and 2:05 both render as "2:5", and noon renders as "0:0". The fix that fits the existing code is to switch to Calendar.HOUR_OF_DAY, which gives 0 to 23. The other option is to keep HOUR and add an AM/PM marker, but that needs locale text and makes the string longer, so I prefer 24-hour time.

For minutes I prepend a "0" when the value is below 10. That keeps the method's plain string-building style instead of bringing in a formatter. Hours stay unpadded, so 09:05 still shows as "9:05". I'll update the doc comment to match. A test should check that 14:05 gives "14:05", and edge cases like midnight giving "0:00" and 9:07 giving "9:07".